The call-details dialog puts the string this binder receives into the phone field, where the country should go, so callers see a wrong label. The text should land in the country view. The binder should also use the standard Kotlin function, lambda and runtime-check types and the dialog binding's current class name, like the sibling binders.

Right now PhoneBinder.invoke reads dialog.binding, casts its argument to String, writes it into binding.callInfo.phone and returns Done.INSTANCE. If the binding is unset, it calls Intrinsics.throwUninitializedProperty("binding") and then throws. The wiring is probably correct, but the value is probably a country string, so it ends up in the wrong TextView. The fix is to point the write at callInfo.country and leave the phone view alone. The sibling binders (CallInfoBinder, RegionBinder, DateFormatter) are moving to Lambda with Function1, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and the renamed binding class. I'll do the same here so the package stays consistent and PhoneBinder still compiles against the renamed binding.

The null-binding path should keep its behaviour: throw with the property name "binding". A non-String argument will still fail on the cast, which is unchanged. Where PhoneBinder is constructed and invoked still needs a look, to confirm nothing depends on the old supertypes. A test should check that invoking with a string sets callInfo.country, leaves callInfo.phone untouched, and returns Unit. It should also check that an unset binding throws the uninitialized-property error naming "binding".